The multi-photo screen has several reliability bugs. Loading the next page in grid mode refreshes only one cell instead of showing the new photos. A failed page load leaves the loading dialog and the load-more footer stuck. The delete/restore button in the big-picture view does the opposite of what the photo's state calls for. After a batch status change, the edit UI is only partly reset. Failed status updates leave the dialog spinning with no message, and the single-photo request sends an extra empty entry. Users should see correct, recoverable behaviour in all these cases.

When a later page arrives and the grid is showing (showbig false), both loaders append the new items to mdata and then call adapter.notifyItemChanged(oldsize). That tells the RecyclerView one existing row changed, but no rows were inserted, so the appended photos do not appear properly. The right notification is notifyItemRangeInserted, counting the new page's items. The start index has to include adapter.getHeaderLayoutCount(), because the adapter places header rows ahead of the data. I won't change the gallery branch, which moves scropos and rebuilds. But initBigPic runs on every rebuild and only clears the fling listener. GalleryLayoutManager.attach probably adds a scroll listener each time, so they pile up. Calling clearOnScrollListeners next to setOnFlingListener(null) keeps a single active listener.

Both onFail callbacks are empty, and the second loader does not check whether gsonObj returns null before using the result. A network or parse failure therefore leaves loaddialog showing and the load-more footer waiting. I'll route both cases through one small helper. It dismisses the dialog and calls loadMoreFail on whichever adapter is visible: bigPicAdapter when showbig is true and it exists, otherwise the grid adapter. Either adapter can be null early on, so the helper checks both before use. On a null parse result the helper runs and the method returns at once, before the mdata == null branch would take a null.

The del_big handler sends DEL_NO (restore) when isDeleted equals "false", which is backwards. A photo not yet deleted gets "restored" and a deleted one gets deleted again. The check should be equals("true") for restore, with every other case, including a null flag, going to DEL.

In the batch update, the comment says edit mode ends right away, before the server answers. Today only the button text, the check flags and the type are reset. isedit stays true, calsel stays visible with whatever label it had, back stays hidden, and initEditText is never called. I'll reset all of these together with the existing resets so the screen leaves edit mode fully. loaddialog.dismiss() currently runs only on a 200 response, so I'll move it to the start of onResponse. A non-200 response then shows a toast with the response code, and onFailure dismisses the dialog and shows a toast too. Local statuses still change only on 200, using the positions captured before the request.

The single-photo update allocates UpdatePhotoData[2] but fills only index 0, so the server receives a trailing null. The array should hold exactly one entry. Its onFailure is also empty, so it gets the same dismiss-and-toast treatment. I'm not changing its onResponse here. Whether a non-200 there dismisses the dialog still needs a look.

Tests should check these cases:
- Loading a second page in grid mode reports an insertion at the old count plus the header count, sized to the new page.
- A failing or unparseable page response dismisses the dialog and calls loadMoreFail on the visible adapter.
- del_big sends DEL_NO only when isDeleted is "true".
- After a batch update, isedit is false, calsel is hidden and labelled "全选", and back is visible, whatever the server returns.
- A non-200 or failed request dismisses the dialog and leaves statuses unchanged.
- The single-photo request carries one entry.
- Repeated gallery rebuilds leave one scroll listener.